ProjectKind still loads its per-version form provider through the old reflection helper in de.syrezo.common.reflection, which is being replaced by de.syrezo.common.reflect. The form lookup should use the new helper and behave as before: log the failure and return null when the class cannot be created.

Right now ProjectKind fills formPattern with version.getCode() to get a class name. It builds that class as a FormularProvider through ClassInstantiator.instantiate. On ClassInstantiationException it logs through Logger2 and returns null. The common library now offers Reflect.newInstanceByName, which fails with ReflectionException, so this call site should move to it. I am changing only the import pair, the call and the catch clause. The format step, the logging and the null return stay as they are. Probably Reflect.newInstanceByName takes the same target type and class name, but I still need to check that it really throws ReflectionException for a missing class or constructor, and not an unchecked exception that would slip past the catch.

Callers of this method must keep treating null as "no form for this version". Other users of the old package in the project probably need the same switch. A test should check two cases: a known version code returns a FormularProvider of the expected class, and a pattern pointing at a class that does not exist returns null and does not throw.